The store, category, ranking, coupon and recharge-coupon screens each link their tab bar to their page pager through a different helper. Every screen should use one shared linking: swiping the pager updates the titles and indicator, tapping a tab moves the pager, and the starting tab matches the current page.

StoreFragment links `tabBar` and `vp` with `tabbar.ViewPagerHelper.bind`. It also imports a `widget.ViewPager2Helper`, and how that relates to the binding used here is unclear. Other screens use `TabViewPagerBinder`, `TabBarHelper` or `ViewPagerHelper` for the same job. I don't want to depend on what each of these helpers does on its own, probably not all the same way. I'd rather add one `ViewPager2Helper.bind` in the `tabbar` package. It registers an `OnPageChangeCallback` that forwards scroll, selection and scroll-state to the tab bar. It adds an `OnTabSelectListener` that sets `currentItem` only when the item differs, which avoids feedback loops. Then it calls `tabBar.onPageSelected(viewPager.currentItem)` so the bar starts on the right tab.

In StoreFragment this means replacing the old import with `tabbar.ViewPager2Helper` and calling it right after the navigator is assigned, because the navigator has to be in place first. CategoryFragment, BookGroupRankComp, CouponActivity and RechargeCouponDialog switch over the same way. RechargeCouponDialog also needs a replacement for `tabbar.dip2px`. A Robolectric test should check three things: swiping the pager selects the matching tab, selecting a tab moves the pager, and the initial tab matches `currentItem`.